The writeTo method of GetNFTVVideoTabThemeRsp caches fields in locals named str and arrayList, which hides which field is being written at each tag. Rename these locals after the fields they hold, matching the sibling Jce response classes, so the serializers read consistently. Wire output must not change.

Right now writeTo copies sMessage into a local called str and writes it at tag 0 if it is non-null. It always writes iHasMore at tag 1. It copies vTheme into arrayList and writes it at tag 2 if it is non-null. The generic names are meaningless. Across the other response structs I'm renaming in the same pass, such as GetNFTVLiveListRsp, MCard and MSubTheme, names like str2 or arrayList5 force the reader to map each local back to its field by hand.

I'll keep the local-copy-then-null-check shape rather than reading this.sMessage directly. UnavailEmoticon already does the direct read for sToast, but keeping the existing pattern limits the change to names and keeps every struct alike. The local named sMessage shadows the field, but it is only used inside the null check, so nothing changes in behaviour. Tag numbers, null skipping and ordering stay as they are. A round-trip serialization test should confirm this: a null sMessage or vTheme leaves that tag absent, and the iHasMore tag is still written.